The history list screen loses track of which kind of record it is showing once the system recreates it, for example after a configuration change or after the process is killed and restored. It then falls back to the default type and shows the wrong history. Its data observers are also tied to the fragment itself rather than to its view, so they outlive the view, can pile up when the view is rebuilt, and keep a view binding alive after the view is gone. The screen should keep its type across recreation and stop touching its view once that view is destroyed.

Right now `newInstance` creates the fragment and writes `historyType` directly on the field. The Javadoc even says the type is not restored from fragment arguments. When the framework recreates the fragment, it uses the no-argument constructor, so `historyType` goes back to 0 and the screen loads blood pressure records whatever the user opened. On top of that, the switch in the observe logic calls `observe(this, ...)` for each LiveData. The fragment's lifecycle is longer than its view's. After a view is destroyed and recreated while the fragment stays alive, say on the back stack, a second observer is registered, and callbacks can reach a stale or null `binding`. The `binding` field is also never cleared, so the old view hierarchy stays reachable.

For the type, the standard fix is to put it in the arguments Bundle in `newInstance`, under a private key constant, and read it back in `onCreateView` before `setupViews` and the observers run. I keep the direct field assignment in `newInstance` as well, and read with the current field value as the default, so anything that reads `historyType` before the view exists still sees the right value. I could persist the type in `onSaveInstanceState` instead, but arguments are already restored by the framework, and this way the value lives in one place. The read must happen before `setupViews`, because that method and the later observation both branch on the type. The arguments are also checked for null in case some caller constructs the fragment without `newInstance`.

For the observers, I switch every case in the switch to `getViewLifecycleOwner()`. Observation is set up from view creation, so the view owner is available there and is the correct scope: observers are removed when the view is destroyed, and re-registering on the next view is harmless. I also add `onDestroyView` to null out `binding` after calling super. Other code in this class that touches `binding` outside the view lifecycle, such as the try/catch block near the end, probably needs a look to confirm it never runs after the view is destroyed.

A test should create the fragment with each type through `newInstance`, recreate it (for example with a fragment scenario's recreate), and check that the restored `historyType` and the matching records are shown, not type 0. A second check should move the fragment to the back stack and back and confirm the show callback fires once per emission, not twice.